The parent and teacher left-page reply tests each carry the same inline block for opening a tabbed page and laying the screen out so the pager builds its pages. This duplication is easy to let drift apart. The step should live in one shared place both tests use.

Right now the parent test's last back-before-reply case opens "leaveRequest" through onFragmentInteraction. It then flushes pending fragment transactions, measures the decor view at 1080 by 1920 exactly, and lays it out. That layout pass is needed because the tabs' pages are only made when the pager is laid out. The teacher test repeats the same steps for "proxyClass". Both test classes extend bases that probably sit on AppTest, so I'll put a static openTabs(FragmentActivity, page, title) there, next to the existing back-press helper.

Since the helper takes a FragmentActivity, it casts to OnFragmentInteractionListener to call onFragmentInteraction. AppTest needs that import. Each caller then shrinks to a single openTabs call inside backBeforeReply. The helper's doc comment keeps the explanation about the pager making pages at layout time. The inline View import in each test may become unused and still needs a look. Behaviour must stay identical, so the existing tests passing unchanged is the check.